The AR2415 frame code and the BLE plugin that drives it spell protocol values as bare numbers: port and command-type bytes, the 0x0F tail folded into the CRC byte, and the step numbers in the reply dispatch switch. Some builders already use named values, others write 2, 1 or 3 directly. A comment even warns that the step numbers must be kept equal by hand. I want every protocol value referred to by name in both places, with the bytes sent and accepted staying exactly the same, so the protocol can't drift silently when someone edits one spot.

Right now the frame builders in AR2415Frame mix styles. CMD2GetDeviceNO, CMD2GetServerConfig and CMD2GetLocalNetworkInfo use FUNCTION_TYPE_01, _03 and _05 for COMMTYPE but write PORT as 2. The set-device-number and set-server-config builders write both fields as literals (2 and 1, and 2 and 3). CMD2DiagnosisDeviceInfo uses port 3. The reply check rebuilds the last byte as (check << 4 ^ 0x0F), and that has to match what getCRC8CheckedData produces. In BLEPlugin, the switch on currentStep uses case 1 and case 2 even though STEP_CONNECT and STEP_AUTH exist. It calls CMDResponseCheck with (byte) 1, (byte) 1 and (byte) 1, (byte) 3, so the meaning of those pairs lives only in comments.

I'm changing names only. Every builder gets named port and type values: port 02 or 03, type 01, 03 or 05, whichever matches the literal it replaces. The tail check gets a named tail value. BLEPlugin switches on STEP_CONNECT and STEP_AUTH and passes AR2415Frame's port-01 and type constants to CMDResponseCheck. That call site means the port-01 and type constants have to be reachable from outside the class. They also probably need to be declared as byte, because Java won't narrow an int constant to a byte parameter in a method call the way it does in an assignment. I need to check how the existing FUNCTION_TYPE_* constants are declared. The case labels need compile-time constants, and the existing static final int STEP_* fields already qualify.

I'm naming the values instead of adding a helper that sets PORT and COMMTYPE together. The builders already assign the fields directly, and a rename keeps each builder readable against the protocol table. The precedence comment on the CRC line still holds: the shift binds before the XOR, with the named tail in place of 0x0F. The BLEPlugin comment tying the step values to literal case labels is no longer true, so it becomes a plain description of what the step means. The "连接成功" comment should refer to STEP_CONNECT rather than case 1.

The risk is a value slipping: a constant whose value differs from the literal it replaces, or a type constant swapped between builders. A test should build each command, both the getters and the setters with valid input, and compare the full checked frame bytes against expected hex captured from the current code. It should also feed CMDResponseCheck a valid connect reply and a valid auth reply and confirm both still pass. A reply with a corrupted last byte should still fail.